When back is pressed on the second-level menu screens (clay art, origami, nail art, fruit art, home decor), MainActivity2 is launched with only FLAG_ACTIVITY_CLEAR_TASK set, so the old screen stays below it in the back stack. Back should instead leave MainActivity2 as the only screen in the task. Tests should check that the task is actually cleared, not just which screen opens next.

Each of these menus overrides onBackPressed without calling super and starts MainActivity2 with an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it does nothing, and the menu screen stays in the back stack. ExpertNailArt2 has the same problem and spells the flag as the literal 32768. The fix is to set NEW_TASK together with CLEAR_TASK in every one of these overrides. I'm not calling finish() instead, because CLEAR_TASK is clearly what the code already meant to do, and clearing the task also removes any screens further down. The comments that describe the old no-op behaviour need rewriting.

In the tests, Screens.nextScreen only returns the class name of the started activity, so it would still pass with the broken flags. I'm adding a helper to Screens next to it, nextScreenClearingTheTask. It takes the next started intent and asserts that both NEW_TASK and CLEAR_TASK are set, using a mask so that other flags don't matter. Then it returns the component's class name. The back-press tests switch to this helper, which pins the flags down as well as the destination.